In the JD authorization dialog, the field that holds the Activity passed to the constructor is called `payContent`. That name suggests something to do with payment content, but the dialog handles login authorization, and the field is used as the hosting Activity throughout. It supplies the application context for cookie sync, the resources for orientation checks, a context for views and the progress dialog, and the argument for auto-registration. The misleading name makes the class harder to read and maintain. The field should be renamed so that it says what it holds, with no change in behaviour, and the same should apply to the other copy of this dialog class that has the same field.

Today the dialog's constructor receives an `Activity context`, passes it to the `Dialog` super constructor with a fullscreen light theme, and stores it in a private field named `payContent`. The rest of the class reaches the Activity through that field. It calls `CookieSyncManager.createInstance` with its application context. It reads its resources to get the orientation, then uses it for the OPPO notch check and to create the `ImageView`. It hands it to the progress dialog in `onPageStarted`. It passes it to `JD_autoRegist` once the callback URL is handled.

The problem is only in the name. `payContent` reads like payment data, while the field is simply the owning Activity of a login dialog. Anyone reading `payContent.getResources()` or `JD_autoRegist(payContent, ...)` has to stop and work out what it is. I'm renaming it to `activity`. That matches its declared type and role, and it is short enough for the many call sites.

I considered a few alternatives. One is to drop the field and use `getContext()` from `Dialog`. That isn't equivalent: the Dialog's context is wrapped with the theme, and `JD_autoRegist` and the progress dialog utility expect an `Activity`. Another name, `mActivity`, would fit the `mWebView`/`mBtn` style, but the class already mixes conventions and `lemonLoginCenterListener` has no prefix, so plain `activity` is fine. I'm keeping the constructor parameter name `context` as it is. In the file with `this.activity = context`, the explicit `this` is harmless. In the other, the unqualified assignment still works because no local named `activity` shadows the field.

There are two copies of this class to update, and both need the same rename at every use: the declaration, the constructor assignment, cookie sync, the configuration lookup, the notch check, the `ImageView` creation, the progress dialog start, and the `JD_autoRegist` call. Any use I miss fails to compile, so the compiler catches misses. I still need to confirm nothing reaches the field from outside, such as reflection, a subclass, or a ProGuard keep rule naming it. It is private, so that is unlikely. The anonymous `WebViewClient` and the inner runnable reference the outer field implicitly, so they pick up the rename without further edits.

Behaviour should be identical, so testing is a matter of checking that nothing moved. Both variants should build. Opening the dialog should still clear cookies and load the authorization page. The progress dialog should still appear on page start. On an OPPO device with a notch in portrait, the coloured bar should still be added. A successful callback should still reach `JD_autoRegist` with the same Activity instance and invoke the login listener.